The mob book's index page has no way to move on to the second page of mobs, so those entries can't be reached from the book. The mobs index should get a "next" button that opens that page, like the other multi-page sections of the book.

MobsGUIScreen's init registers twelve mob names through addButtons, from "woolysaurus" to "bigfoot". All of them are wired to MobsGUIButtonMessage, so their IDs run 0 through 11 in array order. Nothing on this page leads onward. Appending "next" at the end makes it button 12 and leaves every existing mob ID where it is.

The single-button pages, such as the food pages, magmasaur and mobs page 2, can share a generic next-page message that picks the target from the open menu type. This screen can't use that message, because addButtons takes one factory and one handler for the whole array. The mob buttons already go through MobsGUIButtonMessage, so its handler needs a case for ID 12 that probably opens the MOBS_PG_2 menu. I still need to check that handler. The "unknown button opens nothing" test must move its probe from 12 to 13. A further test should press 12 from the mobs index and expect MobsPg2Screen, then press 0 there and expect MobsPg3Screen.